The PDF viewer screen is written against action bar, resource and file-sharing calls with short, unclear names (a base class called e_2, methods like s(), m(), h(), o(), v()) instead of the regular AndroidX API. It can't be read or maintained alongside activities that already use the standard API. It should build against the normal AndroidX libraries and behave exactly as before: same coloured action bar with a white back arrow and title, up navigation acting like back, and sharing the PDF through the app's file provider.

Right now the activity extends e_2, keeps its action bar in a field of type c.b.k.a, and gets it from s(). It calls m(true), h(...), j(true), k(true), l(upArrow) and o(title) on it. Colours and drawables come from c.i.f.a.c and c.i.f.a.c_2.b. The share URI is built by chaining FileProvider.a(this, authority).b(pdfFile). Up navigation is handled in an override of v(). None of these names say what they do. They also don't match the public AndroidX surface, while other activities in the project, such as SubmenuActivity, already extend AppCompatActivity.

The fix is to map each call to the public method it stands for, and I can read the mapping from usage. The parent becomes AppCompatActivity and the field becomes ActionBar, read with getSupportActionBar(). The action bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. Colour and drawable lookups go through ContextCompat.getColor and getDrawable. The share step becomes the single FileProvider.getUriForFile(context, authority, file) call. I'm using the same mapping as SubmenuActivity rather than inventing new helpers, so both screens read the same way.

The v() override matters most. Once the base class is AppCompatActivity, an @Override of v() no longer compiles, and up navigation would not reach onBackPressed(). It has to become onSupportNavigateUp(), still calling onBackPressed() and returning true. The authority string stays packageName plus ".provider". Whether it matches the provider declared in the manifest still needs a look, because getUriForFile throws if the authority or path isn't configured. The imports change to match: the c.b.k.e_2 import goes, and ActionBar, AppCompatActivity and ContextCompat come in. The grant flags, the "application/pdf" type and the "PdfFile" extra stay as they are. The null check on actionBar only guards the first call, and I'll note that it still needs a look. QuizActivity and ShortQuestionFragment use the same kind of names and need the same treatment, but this screen can be done on its own.

A test should open the activity with a "PdfFile" extra and check three things: the title equals certi_pdf_title, the back arrow is shown, and pressing up finishes the activity. Triggering share should produce an ACTION_SEND intent of type application/pdf whose EXTRA_STREAM is a content URI under the package's ".provider" authority, with read permission granted.